The signature screen has no test covering the clear action. A user who draws a signature and then taps clear should get a blank pad, and the save button should be disabled so that an empty signature cannot be submitted. Nothing checks this today, so a regression could let blank signatures reach the server or leave old strokes on screen. Add a test that draws on the pad, confirms the stroke left visible marks, taps clear, and then checks that save is disabled and the pad no longer has any marks.

The test class already has a `draw` helper. It dispatches a down event at (10, 10), then ten move events 16 ms apart that step diagonally, then an up event at (90, 60). The up event is stamped at t + 200, but the last move sits at t + 160. That gap is an unexplained number, and it makes the final segment's timing uneven compared with the moves before it. I want the step interval named once, as `stepMillis`, and the up event placed one step after the last move, at 11 × stepMillis. That keeps the gesture evenly timed, and the timing stays consistent if the interval changes later.

For the new test I build `SignatureActivity` directly with Robolectric, calling setup and visible so the pad gets a real size, rather than going through the existing flow with the fake server. The check is purely local UI behaviour. I reach `signaturePad`, `clearButton` and `saveButton` on the activity. That they are accessible fields still needs a look. Judging "has marks" needs care. The exported bitmap may have a white background or a transparent one, so I count only pixels that are neither exactly white nor fully transparent. A small `ink(Bitmap)` helper walks every pixel and returns that count. Graphics mode is presumably already native for this class, given the existing `GraphicsMode` import, so the pixels should be real rendered values.

The test should pin down three things. First, that drawing produces a positive ink count, which guards against a vacuous pass if `draw` stops working. Second, that after `performClick` on clear the save button reports disabled. Third, that the ink count drops to exactly zero. Anti-aliased stroke edges could leave faint non-white pixels if clear merely redraws strokes, so asserting exactly zero is deliberate.